Across the app's activities, fragments and adapters, every view lookup casts its `findViewById` result to the concrete widget type, such as `(ListView)`, `(TextView)` or `(UpdateSwipeRefreshLayout)`. These casts are now redundant, clutter the code and draw lint warnings. They should go everywhere, with the behaviour of every screen left exactly as it is. The same goes for redundant casts on `getParcelableExtra` results.

In the flights list fragment, `onCreateView` inflates the layout and then casts each lookup: the `ListView` for `lv_flights`, the `UpdateSwipeRefreshLayout` for `swipe_update`, and the header and footer `TextView`s taken from the `flights_list_nav` inflations. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the explicit casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves the bytecode semantics unchanged, since the checked cast still happens implicitly at the assignment. A wrong id type would still fail at runtime in the same way.

The generic signature only applies if the compile SDK and support libraries are recent enough, so I still need to check the build configuration rather than assume it. A few call sites need care. When a method is called straight on the result rather than the result being assigned, as with `((TextView) findViewById(R.id.airline)).setText`, there is no target type to infer from, so that cast has to stay. `getParcelableExtra` is generic too, which lets `RequestParams` drop its cast as well. I'm doing this sweep across the other activities, fragments and adapters together. No new tests are needed. A clean compile, plus the existing screens still inflating and wiring their listeners, covers it.